The course card binding's fields have been renamed to describe what each one actually holds, and there is no longer a `cardView` field. `CourseListAdapter5` still reads `binding.cardView` to get a context, so it no longer compiles. The adapter should keep sizing the teacher image and filling the enroll button exactly as before, using a view that still exists on the binding.

`CourseListAdapter5` reaches for `hol.binding.cardView` only to get a `Context`. It uses it in the tablet check and to read the `dp400` or `dp210` height for `teacherImageView`'s layout params. It also makes a bare `getContext()` call in the installment branch. The renamed `CourseCardBinding` has no `cardView`. The nearest field is `container`, and the binding's comment says `bind()` passes the same `CardView` instance to both `container` and `root`. The other adapters I am touching, `CourseAdapter5` and `StudyPassAdapter`, get their context from `binding.root`, so I switch to `root` here as well.

`root` is typed as a `ViewGroup` and is set by every constructor. Whichever constructor built the holder, its context belongs to the same inflated item, so the tablet check and the dimension lookup give the same results as today. I also point the stray `getContext()` call at `root`. It discards its result, and I leave its behaviour unchanged.

Other places in the project probably still use the old field names, such as `cardView`, `shareLayout` and `viewCourse`. They still need a look, because compilation will catch the missing names but not a renamed field that now points at a different view. A test should check that `teacherImageView` gets `MATCH_PARENT` width with a `dp400` height on a tablet and `dp210` otherwise. It should also check that the enroll button still shows the installment label and stays enabled.